The nuggtg targeting value goes into the prediction request URL unencoded. Characters such as '&' or '=' in a targeting value therefore split or corrupt the query. Targeting values should be URL-encoded so the whole combined value reaches the server as one parameter.

Right now the URL builder in NuggAdConfig appends mReferrer to "&nuggtg=" as it is, and its doc comment says that no value is URL-encoded. The content and style strings are joined with a comma, so a value like "A&B" ends the parameter early and starts a bogus one. I'll pass the referrer through URLEncoder with UTF-8 at the point where the URL is built. That covers every retrievePrediction overload at once, instead of escaping each caller's arguments. One consequence is that the joining comma also gets encoded as %2C. Every test expectation that contains nuggtg therefore has to change, including the one in TargetingTest that expects TV_SHOW%2CEDITORIAL_CONT_VIDEO.

UTF-8 is always available in practice, so if UnsupportedEncodingException is ever thrown I'll just log it and leave nuggtg off. Empty referrers still skip the parameter. Tests should check that "A&B" and "C=D" come out as A%26B%2CC%3DD. They should also check that a request with no targeting still has no nuggtg at all.